When nothing is selected yet (selectedIndex is -1), FragmentTabWidget.selectTab does nothing: the requested tab never gets highlighted and the selection is not stored. The first call on a fresh widget should select the tab, since no previous tab needs clearing.

Right now selectTab reads the previously selected child with getChildAt(selectedIndex). With selectedIndex -1, that returns null. The method treats null as a reason to return at once, so it never highlights the new tab and never updates selectedIndex. The widget stays stuck with no selection until something else sets one. The null check is there to avoid calling setSelectedStatus on a missing view, but it also blocks the rest of the switch.

I'll keep the null check and limit it to clearing the old tab. The lookup of the new tab, its highlighting and the assignment of selectedIndex will run no matter what. An out-of-range index still clears the old tab and is still stored, as before. The early return when index equals selectedIndex stays.

The javadoc needs rewording so it no longer says a selection is required. A sibling class with a TabItemView-based selectTab nests the rest of the switch inside the same null check and needs the same fix.

A test should call selectTab(0) on a fresh widget and check two things: tab 0 is selected and selectedIndex becomes 0. A second test should switch between tabs and check that the old tab is cleared.